The Editorial screen has two problems. When the editorial node in the database is empty, the "Loading..." dialog never closes, because it only dismisses once a row is created or bound. Also, every time the screen comes back to the foreground it builds a new list adapter, but the old one keeps its database listener because nothing ever cleans it up. The dialog should close as soon as the data arrives, even when there is nothing to show, and leaving the screen should release the adapter's listener.

Right now onStart shows the progress dialog and then builds a FirebaseRecyclerAdapter as a local variable. That adapter's populateViewHolder, and probably its holder-creation path, is the only place that calls AppUtils.progressDialog with false. With an empty node no holder is ever created or bound, so the dialog stays open. And since the adapter is local to onStart, nothing can reach it later to detach it, so each return to the screen adds one more live listener.

For the dialog, I'll override onDataChanged on the adapter and dismiss there too. It fires once the node's data arrives, whether or not it has children, so it covers the empty case without relying on binding. I'll keep the dismiss calls in the binding paths as well. Dismissing twice should do no harm, but I should check that AppUtils.progressDialog is fine being called with false when no dialog is showing.

For the listener, I'll move the adapter into a field and override onStop to call cleanup on it. That fits the existing rebuild-on-onStart pattern better than moving creation into onCreate, which would change how the list behaves with the saved scroll state. onStop always follows an onStart, so the field is set by then. QuizList and EditroialWords have the same problem and get the same treatment. A test should check that the dialog closes for an empty node, and that after a stop/start cycle the earlier adapter no longer gets updates.